The article web view client decides whether to attach the web view helper by comparing the SDK version against a bare 11. The same kind of unexplained number shows up elsewhere in the article screen. The check should state plainly which Android release it targets, so readers don't have to guess and the threshold can't drift.

In onPageFinished-style handling, ArticleWebViewClient calls owner.articleView.webViewHelper.attach(view) only when DeviceInfo.getSdkVersion() is at least 11. A comment explains this, but the literal itself says nothing about which platform version it means. Android already names that API level Build.VERSION_CODES.HONEYCOMB, whose value is 11. So I'll import android.os.Build and compare against that constant. The `>=` comparison and the attach call stay as they are, so behaviour is unchanged on every device. Keeping the call through DeviceInfo.getSdkVersion() rather than switching to Build.VERSION.SDK_INT avoids touching how the version is read, which may matter if that helper is stubbed in tests.

The same cleanup belongs in VipLoginClickListener. It starts VipLoginActivity with request code 10, and that should become a shared ArticleActivityView.REQUEST_LOGIN. The code that receives the result probably needs to compare against that same constant, and I'll still check that. A test, if any, should confirm the helper is attached at API 11 and above and not at 10.